On the in-call screen, the dialpad keys should respond to a tap anywhere on the key and send the matching digit, including * and #. Today the tap handler is attached indirectly, through whatever view happens to contain each digit label. That breaks silently if the key layout changes. Every key needs to be tied directly to its own digit.

In the call activity's dialpad setup, I build a list that pairs each digit label, dialpad0 through dialpad9 plus dialpadAsterisk and dialpadHashtag, with its character. For each label I set the click listener on its parent if that parent is a View, and otherwise on the label itself. That parent lookup is the weak point. Which view ends up clickable depends on how the key is nested. If a label sits inside an inner wrapper, or shares a container with other keys, the listener lands on the wrong view. In the shared case, the last assignment would probably win for every key. The fallback to the label also hides the problem instead of failing loudly. The layout already gives each key a holder view, exposed on the binding as dialpad0Holder through dialpadHashtagHolder. So I will pair those holders with their characters and call setOnClickListener on them directly, and the view type in the list's pairs becomes a plain View.

The explicit TextView type then has no remaining use in this file, so its import goes. I still need to check that all twelve holder ids exist in the dialpad layout used by dialpadInclude. The labels inside the holders should not consume clicks, so that taps on the text still reach the holder. A test should tap each holder and assert that pressDigit receives the right character, with * and # included.